Several places look up Android system services by passing raw string literals such as "audio", "vibrator", "activity" and "input_method" to getSystemService. These magic strings are easy to mistype and hard to search for. They should use the framework's named service constants, with behaviour staying the same.

In CaptureActivity, initialization fetches the AudioManager with getSystemService("audio") to check the ringer mode before deciding on the beep. The vibrate path gets the Vibrator with getSystemService("vibrator"). The same pattern shows up in Tao800Util.isRuning with "activity" and in SearchFilteringActivity's focus listeners with "input_method". I believe these literals are the values the Context.*_SERVICE constants hold, so switching to Context.AUDIO_SERVICE, Context.VIBRATOR_SERVICE, Context.ACTIVITY_SERVICE and Context.INPUT_METHOD_SERVICE should not change the lookups. It does make the intent readable and lets tooling catch typos.

A similar cleanup would be replacing the literal 2 in the ringer-mode check with AudioManager.RINGER_MODE_NORMAL. I'm leaving that out to keep this change to service names only. Files that don't import android.content.Context need the import. SearchFilteringActivity does. CaptureActivity still needs a look. A test only needs to confirm that the beep and vibrate paths, the running-task check in isRuning and keyboard hiding behave as before.